The lens flare effect needs to read a kart's heading, status and position, but GameObject exposes none of these in the form it expects. The flare code should compile and run against game objects without changing how karts currently behave.

GameObject already stores the angle and the position, and exposes them through getAngle, getPosition returning the internal array, and copyPosition filling a caller's array. The lens flare code, which is probably written against a slightly different object interface, asks for a heading, a status value, and a position copied into a buffer it passes in. I add thin aliases instead of rewriting the flare code: a heading getter that delegates to getAngle, and a getPosition overload taking a float array that delegates to copyPosition. That keeps one source of truth for angle and position.

For status, nothing in the game tracks a kart state that the flare cares about, so I add a public int field that defaults to 0, meaning racing, and note that nothing sets it to anything else. The flare code's callers still need a look to confirm they compile. A test should check that getHeading equals getAngle, that the array overload matches copyPosition, and that status starts at 0.